In alertBox, the sprite for the oval OK button is named okSprite1. That name reads like a numbered duplicate of okSprite, the rectangular OK option, so it is easy to mix the two up. The field should have a name that says it is the oval OK sprite. This is a readability fix only, and the alert box must behave exactly as it does now.

The class keeps two OK sprites. okSprite is cut from optionImage and is always built. okSprite1 is cut from okImage, split into two frames of half-width each, and is built only when setOkImage was called first. That condition is already spelled out in a comment. The related methods setOvalOkHover and isOvalOkHover already say "oval", and the paint branch checks okImage != null. The field is the only place still using the vague numeric suffix. I'm renaming it to ovalOkSprite so it matches those methods. I'm keeping the public methods as they are, since callers outside the class use them. The field has package visibility, so other classes in the package could in theory touch okSprite1 directly. I still need to check the project for any such reference before I finish.

Behaviour stays the same at every use site. Construction, the frame toggling in setOvalOkHover, the frame == 1 check in isOvalOkHover, and the positioning and painting at x + option1X, y + optionY all keep their logic. I'm also leaving the existing null hazard alone: calling the hover methods when okImage is null still dereferences an unset sprite, because that is outside the scope of a rename. A test only needs to confirm that the project compiles and that the oval hover state still flips between frame 0 and 1 when okImage is supplied.